When an islands map file is empty, truncated or not gzip at all, loading it fails, which is fine, but the file is left open. On some systems a file left open stays locked, so it can't be replaced or deleted until the game closes. The file should always be released, even when its header is unreadable.

Right now `Islas.leer` builds the whole chain inside one try-with-resources resource. That chain is `Files.newInputStream`, wrapped in `GZIPInputStream`, then `BufferedInputStream`, then `DataInputStream`. `GZIPInputStream` reads the gzip header in its constructor. On an empty or damaged file it throws before `DataInputStream` exists. The try never gets a resource to close, and the raw file stream is orphaned until garbage collection. That is likely why a broken `islas.kislas` can stay locked.

I'll open the raw stream as its own resource, `crudo`, ahead of the decorated one. It then closes whatever happens in the constructors. A nested try or a manual catch-and-close would also work, but it is noisier. On the normal path the outer close also closes the inner stream, and closing a file stream twice is harmless. The magic and version checks stay as they are. `Mapa.leer` and `PendientesDisco` use the same pattern and need the same fix.

A test should write a zero-byte file and a non-gzip file, and check that `leer` throws `IOException`. It should then check that the file can be deleted or overwritten straight away.